The model entities and presenters still import and call the framework's JSON helper as AttributeFormatter. That helper should now be used as OptionFormatter. Until every caller, including IpcEntity's stringToBean, refers to it that way, the app will not build cleanly against it.

IpcEntity.stringToBean builds a TypeToken for IpcEntity, hands the string to AttributeFormatter.fromJson and casts the result back to IpcEntity. Its doc comment also names AttributeFormatter. The same pattern appears in IpcCustomMsgEntity, IMGroupCustomDataEntity, AtPeopleCustomMsgEntity and DeviceMacEntity, which uses parse. The two membership presenters use fromJson and toJson for cached shop and remind data. The need is only the name: the helper in com.teldatro.framework.utils is now called OptionFormatter, so the import, the call and the comment each switch to it. The arguments, the TypeToken, the cast and any null-on-bad-input behaviour stay as they are.

I could add a thin AttributeFormatter that forwards to the new class and leave callers alone. That would keep two names for one helper, so I would rather update every caller directly. Beyond the files I know about, I still need a project-wide search for leftover imports or mentions in comments. A test should check that stringToBean on valid IpcEntity JSON still fills fields such as videoUrl. It should also check that malformed input behaves the same as before.